Across the app, every screen that reads the logged-in user's cached details has to cast each value to String by hand before using it: the member id sent with order, address, bill, withdraw and recharge requests, the gold balance, the avatar URL. The casts clutter every call, hide the fact that these values are always strings, and only fail at runtime if something else is stored. The user-info lookup should give back strings directly, so call sites read cleanly and the compiler checks the value type. Nothing the user sees should change.

In this order fragment, every request that needs the member id gets it as (String) getUserInfo().get("m_id"). That covers memberOrderList on resume, on pull-to-refresh, on load-more, and after a confirm, delete or cancel succeeds. It also covers confirmReceive, memberDeleteOrder and cancelOrder in the item button handlers. The order ids passed next to it, data.get("id"), carry no cast, because that map is already a string map. Only the user-info value is read as a loosely typed object and then narrowed by hand.

The need comes from how the user-info accessor is typed, not from this fragment. I plan to have the lookup return string values, probably as a Map<String, String> from getUserInfo() on the base classes. Once that is done, each cast here is redundant and can go. The same pattern appears in BillDetailsAty, WithdrawAty, AddressAty, MineLevelAty, SettingAty, MessageCenterAty, RechargeAty and BaseAty itself, so all of them change together. Other call sites probably exist as well, and I need to search the whole project for "(String) getUserInfo()" so none are left behind.

I could keep the accessor as it is and add a small helper that returns a String for a key. That would still leave the map loosely typed, and writers could keep putting non-string values into it. Typing the map itself puts the check where values enter. WithdrawAty already writes the balance back with String.valueOf(...), which fits a string map. Before I change the type I still need to check every put into user info across the project, including wherever it is first filled at login. Any put of a number or other object would stop compiling and would need converting to a string at that point.

Behaviour in this fragment should not change. The same value reaches memberOrderList and the other Order calls, and the refresh and paging flow around p stays as it is. Refresh does not clear orderList, and p++ happens before the request. A missing "m_id" still gives null, just as the cast did, because a cast of null passes silently. Removing the cast neither adds nor removes a null check. Whatever the request code did with a null id before, it still does.

One detail is where a bad value would fail. Before this change, a non-string value would throw a ClassCastException at the cast in this fragment. With a properly typed map that can no longer be stored at all. If the map is filled through an unchecked path, such as a raw type or parsed JSON copied in without a type check, a wrong value could still slip through and fail somewhere else. So I need to look at how the user info is built.

For testing, the main check is that the project compiles with no casts left on user-info reads. The compiler is what enforces the new contract. Beyond that, a focused test should pin down that after login getUserInfo().get("m_id") is a String equal to the stored id. It should also check that the order list, delete, cancel and confirm-receive requests send that same id. A similar check for WithdrawAty should confirm that the gold comparison and the write-back still parse and store the balance as a numeric string.